MainContentLambda and many other composable lambda classes extend an opaquely named base class, va.i_2, instead of Kotlin's own lambda base. That makes their type hierarchy hard to read and inconsistent. They should all share the standard Kotlin lambda base so intent is clear.

MainContentLambda nests three levels by mode: 0 is the screen content, 1 is a surface around it, anything else is the theme around the surface. It implements Function2 but extends va.i_2, a base whose name says nothing. The same pattern appears in ModifiedContent, HelpScreenLambda, TutorialTopBar, DynamicThemeLambda, SettingsTitleContent and many others. I want them all on kotlin.jvm.internal.Lambda, which is what a Kotlin lambda implementing Function2 normally extends. I am not renaming va.i_2 in place, because the point is to depend on the standard type, not on a local alias of it.

The swap only holds up if va.i_2 behaves like Lambda, so I still need to check that its constructor takes the arity argument each subclass passes to super, and that nothing casts to va.i_2 or reflects on it. Each file needs the import, and HelpScreenLambda needs its old va.i_2 import replaced. SettingsTitleContent implements both Function2 and Function3 under a single base, so that base's arity handling also needs a look. Files not yet looked at probably follow the same pattern. A test should build the outermost MainContentLambda with a mode other than 0 or 1 and check that theme, surface and content still compose, and that each class passes an instanceof check against Lambda.